The image compression engine sets up Luban through single-letter builder fields and methods (a, b, c, d, e, f) whose meaning is unclear. One field, b, is assigned twice. The setup is hard to read and breaks easily when the library changes. It should use Luban's readable public configuration calls while keeping the same threshold, renaming, GIF filtering and result callbacks.

Today the engine creates Luban.Builder() and fills it in by hand. It sets b to 100, a to the context, f to a new ArrayList, calls b(source), then sets b again to 10240 as the compression threshold. Next it puts an OnRenameListener into c, a CompressionPredicate into e and an OnNewCompressListener into d, and finally calls a() to start. None of these names say what they do. The repeated b both as a field and as a method shows how easy it is to set the wrong thing. The sibling ImageCompressEngine, which takes targetSize, is built the same way and needs the same treatment.

I want to use the library's named fluent calls instead: with(context), load(source), ignoreBy(10240), setRenameListener, filter, setCompressListener and launch(). The lambdas and the listener body stay as they are. The rename keeps CMP_ with the source extension, or .jpg when there is no dot, and the predicate still lets through non-GIFs and local image paths. The explicit 100 and the empty list go away. I assume with() sets up equivalent defaults, but I should still check that in the library. A test should confirm that files under the threshold are skipped, that output names follow the CMP_ pattern, that GIFs with http are filtered out, and that errors call back with a null path.